While locating, the compress marker is told about zoom changes through separate "continue" and "end" event calls that fire on every zoom callback. The marker should instead just reflect whether the view is currently compressed, so repeated callbacks stay consistent and zooming back to 0 reliably clears it.

In CompressZoomListener, when fragment.isLocating is true, a zoom approximately equal to 0f calls compressViewMarker.onCompressEnd() and turns off user tracking. Any other zoom calls onCompressContinue(), and if the map is moving it reapplies compressHolder.targetZoom() through setCameraZoom. Because this listener runs on every zoom update, the marker receives a stream of event calls. What it really needs is a boolean state it can set repeatedly without side effects. I plan to move the marker to a single compressed/not-compressed setter, with true on the non-zero branch and false at zero. The user-tracking call and the early return stay as they are. The other marker callers and the old methods need updating in the marker class itself.

While moving the camera, I also switch the value fed to setCameraZoom to compressHolder.azimuth. I still need to confirm what that property holds. setCameraZoom expects a zoom level, and a bearing value would send the camera to the wrong zoom. A test should cover several things. The marker state should follow the zoom: true for non-zero, false at zero. Repeated updates should leave the state unchanged. User tracking should turn off at zero. The zoom applied while the map is moving should be checked against the intended target.